Actions taken from the mailbox list, such as permanently deleting a mail, have no dependable undo path that anyone has checked end to end. A user who triggers one by mistake should get a short window, about five seconds, in which a cancel card offers to reverse it. If they cancel, nothing reaches the server and the mail stays listed in its folder. This guards against irreversible mistakes, so the behaviour needs to be covered by a test.

The mailbox tests already open the app against a local mail server, wait for mails to appear and click filter buttons. Nothing yet checks the undoable list action. What I need to pin down is the whole path. A call to `mailboxViewModel.performActions` with a permanent-deletion action should show the cancellable card (`cancellable_action_cv`) with the deletion-specific label (`action_cancel_deletion`). A click on `action_cancel_btn` should withdraw the action, so the delayed send never runs. I drive the action through the view model instead of a swipe or menu gesture. That keeps the test about the undo mechanism and not about gesture handling. To get the mail's local primary key I look it up in `MailDatabase` with `findMailSummaryByIdAndFolder`, and building the deletion action means importing `Action` from `mail.model`.

The edge case that matters is timing. A cancel that only hides the card but leaves a pending job would pass an immediate check and still delete the mail later. So after cancelling I wait past the undo window, roughly seven seconds, before asserting anything. Then I assert three things: the card is `GONE`, the server still reports the mail in `SF_INBOX`, and the list still shows "Premier". Deletion is the strongest case because it cannot be reversed on the server. The view model's undo handling and the card layout probably need a look to make sure the labels and ids match what the test expects.